The member-sync screens are hard to follow because their names do not match their behaviour. The dependency accessor named getStructStore actually hands back the shared UseCaseHandler. MainTabPresenter's submitExercise does not submit anything: it fetches the current grade/term info. Its loadData loads grades. CourseIndexPresenter's methods are also named for unrelated concepts. Rename these so each name says what it does, and keep behaviour identical, so that callers such as MemberActivity read correctly.

In MemberActivity the presenter is built with MemberDependencies.getStructStore(), which simply returns UseCaseHandler.getInstance(). The three request sites call presenter.submitExercise("1","1","",""). These are the initial load, the retry click, and the EVENT_GRADE_UPDATE handler, which is guarded by a null check on presenter. That method runs CurrentInfoUseCase, and its parameters are generic names like queryOne and course_id. The misleading names exist only as labels, so renaming is the fix.

Other approaches, such as adding aliases or wrapper methods next to the old names, would leave the confusion in place. So I rename outright. getStructStore becomes getUseCaseHandler. The main-tab presenter methods become loadCurrentInfo and loadGrades, and their parameters take names that describe the request values. In CourseIndexPresenter, most of the fields and methods are renamed to match the use cases they run. Every caller has to move with the renames: this activity, the sync data test, and probably other activities that use CourseIndexPresenter, which still need a look. The arguments and the null guard stay exactly as they are, so behaviour does not change. The existing test should keep proving this. It checks that loadGrades yields the grade list, that loadCurrentInfo returns grade "4" with two units, and that loadVideoInfo and sendEmail still reach the right use cases.